When one media upload in a feed post fails, the post is still sent with a blank entry in its image URL list, because the failed upload yields an empty string that gets kept. A failed upload should be left out of the list, the same way it already is when the upload throws. That way the post never carries empty media links.

In the upload loop, each file goes through UploadBlobAzure on the serial executor, and get() waits for the result before it goes straight into uploadedImagesList. When the background task catches IOException, StorageException, URISyntaxException or InvalidKeyException, it sets the result to "" and returns normally. So get() does not throw, and the empty string is added as if it were a real URL. Only a thrown exception reaches the catch block, and in that case nothing is added. The comment in the task also says onPostExecute treats a null result as an error, but the value that signals failure is actually "". That comment is wrong and needs fixing.

I plan to hold the result in a local variable and add it only when ValidationUtils.isNull reports it is not empty. I am assuming isNull treats "" as null, which I should confirm. I will also log the local variable, because indexing the list's last element would log the previous URL, or fail when the list is empty. I also want a second look at how convertVideo reads the empty result. A test should show that a failing path leaves no "" in the list and that the order of the successful uploads is kept.